The ByteBuffer rewinder in the `data` package is written against a rewinder interface with unclear names (`e_2`, `e_2.a_2`) and single-letter methods (`a`, `b`). This makes it hard to read and keeps it out of line with Glide's public `DataRewinder` API, which registrations and callers expect by name. It should implement `DataRewinder<ByteBuffer>` and its `Factory`, with the standard method names, and keep the rewinding behaviour unchanged.

Today `ByteBufferRewinder` implements `e_2<ByteBuffer>`. Its `a()` casts the buffer to `Buffer`, sets its position to 0 and returns it. Its `b()` does nothing. The nested `Factory` implements `e_2.a_2<ByteBuffer>`: its `b(data)` delegates to `createFetcher`, and its `a()` returns `ByteBuffer.class`. From these bodies the roles are clear. `a` is rewind-and-get, `b` is cleanup, the factory's `b` builds a rewinder and its `a` reports the data class. These match Glide's `DataRewinder` contract of `rewindAndGet`, `cleanup`, `Factory.build` and `Factory.getDataClass`. So I switch the import, the javadoc link and the generic types to `DataRewinder`, and rename each method to its contract name, keeping the bodies as they are.

Keeping `@Override` on every interface method makes the compiler confirm each name really matches the interface. I keep `createFetcher` under its current name but change its return type to `DataRewinder<ByteBuffer>`, since `build` forwards to it. Other code probably still refers to `e_2` or calls `a()`/`b()` on rewinders, such as registry setup or decode paths. Those callers need a look and must move to the new names in the same change, or the build breaks. A test should build a rewinder through `Factory.build` from a buffer whose position has been advanced. It should check that `rewindAndGet` returns the same instance at position 0, that `getDataClass` returns `ByteBuffer.class`, and that `cleanup` leaves the buffer untouched.